The favourites screen test checks that deleting a row removes the favourite, but nothing checks that pulling to refresh brings in favourites added since the screen loaded. The test should cover the refresh path so that a broken pull-to-refresh in the collection list gets caught.

Right now the test in CollectionActivityTest deletes the first row and then asserts that Store no longer has a Favorite with product_id 1001, and it stops there. The pull-to-refresh behaviour of the collection screen is never exercised, so a regression there would go unnoticed. The screen appears to listen to a PullToRefreshLayout, probably through an onRefresh callback, which lets me drive a refresh directly and skip simulating a drag gesture on the PullableListView.

I plan to add one more favourite with the existing addFavourites helper. Then I call screen.onRefresh with the layout found by R.id.refresh_view, casting it to PullToRefreshLayout, which needs a new import. The reload is probably asynchronous, so I wait with TestSupport.waitFor until shown() reaches 3 instead of asserting right away. That count assumes the rows left after the delete plus the new one add up to three, and I still need to check this against the earlier setup. The test should pin down that refresh actually reloads from the store.